The UI classes in the SDK module look up resources through a `com.zalmevex.xsafesdk.ResourceIds` holder. Nothing else in the module uses that holder; resources come from the module's generated `R` class. Loaders, dialogs, bottom sheets, fragments and custom views should all refer to styles, colors, animations, strings, ids and raw assets the standard way. This keeps lookups consistent and lets the build resolve resources directly.

In this loader, `getTheme` returns the `AppTheme` style through `ResourceIds.style`. `onCreateDialog` sets the window background to `white_transparent_80` through `ResourceIds.color`. `onViewCreated` starts `progress_anim` on `imgLoading` through `ResourceIds.anim`. I plan to import `com.zalmevex.xsafesdk.R` in place of `ResourceIds` and qualify each of these with `R`. The resource names stay the same, so the theme, background, dim handling and animation should not change. I'm swapping the reference directly rather than keeping `ResourceIds` as a thin alias. An alias would leave two ways to name the same resource, and the generated class already does the job.

The same swap covers `LoadingDialog` and the other dialogs, fragments and custom views that reference `ResourceIds`. One of them, `OnBoardingFragment`, also imports nested members such as `id` and `string` from it. Those imports need the fully qualified form, `com.zalmevex.xsafesdk.R.id`, or they probably won't compile, so that file still needs a look. Once every reference is gone, `ResourceIds` itself can probably go.

The main check is that the module compiles and that each name, such as `progress_anim`, `white_transparent_80` and `AppTheme`, resolves in `R`. A quick instrumented test that shows the loader and starts its animation would confirm this at runtime.